Exported story videos need checking: does the template's background actually reach the saved file? Where no slide covers it, the video should show the template's own background color (#FCE4EC), just as the editor shows it, not black or some other fill. Today the export test checks the file's streams, duration, media scan and notification, but never looks at a single pixel. So a background that is lost on the way out would go unnoticed.

The export test already runs ffmpeg/ffprobe on the saved file to read stream details, and it asserts that the frames directory is emptied, the path is media-scanned and the "Saved Your Video" notification is posted. None of that says what the picture looks like. The template's background is drawn in the editor, but whether the captured frames carry it is unverified. The closely related editor test probably will now compare the corner of a frame drawn from the template against the template's teal picture and the picked background, so the export side should pin the color end to end too.

I'll have ffmpeg decode only the first frame to raw rgb24 on stdout. Then I'll read one pixel near the corner, at (4, 4), using template.viewWidth as the row stride, and compare each channel to FC, E4, EC. I allow a tolerance of 6 because H.264's YUV conversion won't round-trip exactly. The corner is chosen because no slide should cover it. Asserting that ffmpeg exits with 0 keeps a decode failure from showing up as a confusing index error. If the frame width differs from viewWidth, the stride would be wrong, which is probably worth a look.